The Android chat client doesn't work against the server at all. Every API call reports failure, even successful ones. Login and guest sessions are never kept across requests. Any real room slug, account slot, push device id or direct-message token is rejected before the request is sent. The live socket can't connect. Room search ignores the typed query. Profile bio and reaction emoji are sent without usable field names, and "pro" subscriptions are refused. I want the client to talk to the real server correctly, with the server address set per build rather than hardcoded in the source.

Right now this class is filled with empty placeholders that break almost every path. Every identifier check uses `Regex("").matches(...)`, and that matches only the empty string. So each `require` on a room, slot, nonce, device, site key, request id or invite token throws for any real value. The cookie parsing in `updateCookies` drops every `chat_server_sid` and `chat_live_device` value for the same reason, so a session never survives, and an auth response never sets `sessionUpdated`. `execute` checks `json.optBoolean("", false)`, which is false for any normal payload, so even a 200 response turns into an `IOException`. The cookie string is split with an empty delimiter array instead of on `;`. That probably leaves the header as one chunk, and it also breaks `forgetActiveSession`.

Several request bodies carry the same kind of mistake. The profile PATCH puts the bio under an empty key and sends an empty locale. `react` puts the emoji under an empty key. `guest` sends an empty `guestLocale`. The subscription plan check accepts `""` and `"max"` but not `"pro"`. `explore` appends the encoded query straight after the category value with no `&q=`, so the query ends up inside the category parameter. `connect` strips the scheme off `base` entirely, so OkHttp gets a socket URL with no `wss://` or `ws://`.

The fix is to put real values in each of these spots, not to restructure anything. Cookie values get `[A-Za-z0-9_-]{16,256}`. Account slots get `[A-Za-z0-9_-]{8,64}`. The Google nonce gets `[a-f0-9]{64}`. Room slugs get `[a-z0-9-]{1,80}`. Push device ids get `[a-f0-9]{32}` and site keys `[a-f0-9]{20}`. Direct request ids and invite tokens get `[A-Za-z0-9_-]{32}`. I still need to check these against the formats the server actually issues, since a pattern that is too narrow fails just as silently as the empty one. I'll use the JSON key `"ok"`, the keys `"bio"` and `"emoji"`, locale `"ar"` to match the existing `lang=ar` suggestion call, and the `&q=` parameter. `connect` will map `https://` to `wss://` and `http://` to `ws://` so the scheme follows whatever base is configured.

For the base URL, I'll read it from a build config field and trim a trailing `/`, so paths that start with `/api` don't produce a double slash. The current `trimEnd` with an empty char array trims nothing. That field has to be defined in the Gradle config for every build type, or the reference to it won't compile. I'd rather do that than keep a literal host in source, because debug and release builds need to point at different servers.

The upload and media download calls currently go through helpers that take the client as an argument (`uploadRequest`, `mediaBytesRequest`). I'll switch them to `uploadContent` and `fetchMediaBytes`, which are probably extension functions living beside this class. They need to build authenticated requests, so `request` becomes internal. Those helpers still need a look to confirm their signatures match the new calls. The view model now exposes `client` publicly and builds it from the application context, which this constructor already normalises.

Tests should cover several things. `execute` should accept `{"ok":true}` and throw with the server's `error` text otherwise. A `Set-Cookie` with a valid sid should be stored, and a malformed one rejected. `forgetActiveSession` should keep only `chat_live_device`. Each identifier check should accept a boundary-length valid value and reject one that is too long or uses the wrong alphabet, for example uppercase in a room slug. The explore URL should include `&q=` with the encoded query. The socket URL should be derived with the right scheme for both https and http bases.